The list adapters in the adapter package extend base types with unclear names, `a_2` and `c_2`, imported from `c.e.a.c.a`. This makes them hard to read and maintain. They should extend the familiar `BaseQuickAdapter` and `BaseViewHolder` types from `com.chad.library.adapter.base`. The classification list must look and behave exactly as before.

Today `ClassificationAdapter` extends `a_2<GetGoodsCategoryBean.DataBean.CategorylistBean, c_2>` and overrides `a(c_2 holder, item)`. That method sets the title and marks the selected row with the primary text colour, a white background and an indicator view, while other rows stay grey. The binding logic is fine. The problem is that `a_2` and `c_2` say nothing about what they are, so anyone reading the adapter has to guess. I want the adapter to name the quick-adapter library's `BaseQuickAdapter` and `BaseViewHolder` directly.

I'll change only the imports, the superclass and holder type parameters, and the parameter type of the overridden `a` method. The body stays as is, so `holder.a(...)` and the other helper calls are untouched. I still need to confirm those method names resolve on `BaseViewHolder`. I'm not renaming methods, because that would be a riskier rewrite. The sibling adapters need the same treatment, including the nested `a_2.f_2` listener in `ScreenCategoryAdapter`, which becomes `BaseQuickAdapter.OnItemChildClickListener`. Any other references to `a_2` or `c_2` across the project, and the build dependency, still need a look. A check should confirm the project compiles and that selected and unselected rows still render as before.